The index and storage code names its core types with version-suffixed names: `Node3` for a persisted node, `BTree2` for the tree behind an index, and `IndexEntry2` for the thing that walks node ids under a key. These names say nothing about what the types are, which makes the code hard to read and maintain. Rename them to descriptive names everywhere they are used, without changing behaviour.

The three types are used all over the index layer. In this class, `getAuthorityNode` resolves the owner through `Node3.nodeById`. `getIndex` and the static `indexOf` hand back a `BTree2` taken from the session's lock info for the root page. `createCursor` and the iterator's `getCursor` return an `IndexEntry2`, and in practice all it does for callers is produce ids through `hasNext` and `nextId`. I'll rename them to `StoredNode`, `AbstractBTree` and `IdIterator`, because those names describe what each type is and how it is used. This is a pure rename. No logic, signature shape or lock handling changes, so the search-key encoding and the `writeKeysToTree` heap handling stay as they are.

A rename has to be done everywhere in one step. The abstract `createCursor` in `KeyCodec` changes together with this override, and so do `openIterator` and `loadNode` in `PersistentIndex`, `AbstractIndex` and `DocumentIndex`, the decode paths in `KeyCodec` that call `getNode`, and the tree walker's `nextNode`. Other callers probably exist in files I haven't opened, so I'll let the compiler find every leftover reference, including casts and anonymous subclasses. The behaviour needs no new test. The existing index lookup and iteration tests should pass unchanged, and a clean build with no leftover old names is the real check.